Several names in the code say the wrong thing. getHtml returns a parsed forecast JSON object, not HTML. STAR_PAGE_TAG should read START_PAGE_TAG, openPortableByStationID should read openPortTableByStationID, and getDayStringNew has no older counterpart. They need accurate names so readers stop second-guessing them, and behaviour must stay unchanged.

In Helpers, getHtml builds a request body containing the station, posts it to the forecast URL and returns a JSONObject. The download routine stores that object in a local called htmlResponse and reads its "entries" array from it. Nothing about this is HTML, so I'm renaming the method to getForecastJson and the local to forecastResponse. The flow around them stays as it is: an empty entries array still flags the stored package instead of replacing it. Other names get the same treatment. The start-page tag loses its typo, the port-table opener gets the right spelling, and getDayStringNew becomes getDayString. The tag's string value stays "STARTPAGE", so fragment lookups behave as before.

This is a pure rename, so the work is finding every caller. I have to check the project for other uses of getHtml, openPortableByStationID and getDayStringNew, probably in fragments or adapters. I also need to be sure no ReportEntry method is already called getDayString. The compiler will catch anything I miss. Existing tests only need the new names, with no change in behaviour.